The session manager reads its session timeout limits from fields of a class named d_2 in a facebook cache package, an unclear name unrelated to pingback. The timeouts should come from the SDK's own pingback configuration, so anyone reading or tuning session rollover can tell where the values live.

In SessionManager, a new session starts in two cases. The first is when a pause has been recorded (lastPausedTime > 0) and the gap from lastPausedTime to lastResumedTime is greater than d_2.c. The second is when the time since sidUpdateTime is greater than d_2.d. Either case bumps sessionSeq, updates the session id and notifies GlobalVariables. JalreVikImpl writes those same two fields from the server's sid_hot_interval and sid_total values, in minutes converted to milliseconds. The other pingback limits are also moving into PingbackConfiguration as named statics, sessionHotIntervalMs and sessionTotalMs among them. So this class only needs to import PingbackConfiguration and read those two fields.

I keep both comparisons strict and unchanged. Correctness depends on JalreVikImpl writing the same fields this class reads. If the reader and writer pointed at different holders, server overrides would quietly stop working.

A test should check two things. First, with no recorded pause, only sessionTotalMs can rotate the session. Second, after a pause, a gap just over sessionHotIntervalMs rotates it and a gap equal to that value does not.